Deleting several workout items with integration enabled does not open the integration delete confirmation. The continuation builds an integration state type, with fields, that the view model no longer has, and imports DeleteEvent from the wrong package. Pending multi-item deletions should show the integration delete dialog.

Right now createWorkoutDeleteItemsContinuation writes a WorkoutIntegrationState into integrationState. It sets eventState to DeleteEvent.DeleteItemsAction(items) and sets controlLateralSuperSerie. DeleteEvent comes from app.workout.event. The view model keeps integrationState as a MutableStateFlow of StateWorkoutIntegrationEvent, so this assignment no longer lines up. The other continuations are moving to StateWorkoutIntegrationEvent, store the pending action in deleteWorkoutIntegrationActions, and import DeleteEvent from events. I'll do the same here: keep DeleteItemsAction(items) as the stored action and turn on showDialogDeleteExerciseIntegration. That is the exercise-integration dialog, not the superserie one, because a batch of items is not a single superserie removal. I'll update the doc comment to match.

Building the whole state object resets every other field to its default, as the sibling code already does. Any open sync or error flags get dropped, which is expected. I should check that DeleteItemsAction exists under events.DeleteEvent and still takes a list. A test should check that after the call, integrationState holds DeleteItemsAction with the exact items, showDialogDeleteExerciseIntegration is true, and other flags are at their defaults.